The new pictures screen needs colors for its label text, message text, body text and button content. Today there are no shared tokens for these roles. Without them, each part picks theme colors on its own, and the screen drifts from the rest of the app's look.

ColorTokens already holds fixed values such as SURFACE_COLOR and BORDER_COLOR. It also mirrors one theme value, with surfaceColor taken from AppTheme.surfaceColor, and it provides the localLayout composition local. The new pictures composables (PicturesContent with its list, editor, section form and confirmations) need named text roles. I could have each composable read AppTheme fields directly. That would scatter the mapping from role to theme color across files. Instead I alias the roles in ColorTokens, next to surfaceColor: labelText and buttonContent map to AppTheme.timeColor, messageText to AppTheme.accentColor, and bodyText to AppTheme.messageColor.

Labels and button content deliberately share timeColor. These are static finals copied from AppTheme when the class initializes, so they will not follow later changes to AppTheme. That matches how surfaceColor already behaves. Callers in the pictures code still need a look to make sure they use these names. A small test should pin each token to its AppTheme source value.